The database helper no longer compiles against the new async `Task` type the data-access code now uses. When a feature flag is off, `runInTransaction` and `queryAsync` build their early-return tasks with an `Object` result, which does not match their declared `Task<Void>` and `Task<Cursor>` types. They need to type-check so the build works again.

When its flag is disabled, `runInTransaction` returns `Task.forResult((Object) null)`, and the disabled branch of `queryAsync`'s conditional does the same. The cast fixes the type parameter to `Object`, so the result is a `Task<Object>` where `Task<Void>` or `Task<Cursor>` is declared. Java generics won't convert that. With the callers moving to the `async` package's `forResult`/`continueWith` API, these early returns break the build. If I drop the cast, inference picks the target type from the return context. The flag-off behaviour stays the same: a completed task whose result is null.

I'm leaving the `(Object) null` that is passed as the first argument to `rawQueryAsync` alone. It's an argument, not a return value, and that parameter's type probably accepts it. I still need to check the signature. I also need to check the other helpers here, such as `insertAsync` and `updateAsync`, for the same pattern. A test should pin that with each flag off, `runInTransaction` and `queryAsync` return completed tasks with a null result.